The list adapters for the main picture grid and the "mine" screen are hard to read. The main grid's per-cell holder has a cryptic name that says nothing about what it is. Image loading goes through a throwaway raw-typed builder variable. In the mine screen, the looked-up banner entity is called "map" in one place and "fbe" in another. I want these cleaned up so the code says what it means. Nothing the user sees should change: the same images, markers and click behaviour.

In the main list adapter, each row holder VH keeps two inner holders for the top and bottom views. Their class is named VVH, which tells a reader nothing. Each one is a single cell that implements DataBinder.Binder and holds the image, the new/video/collected markers, the entity and the position. I'll rename it to Cell. The class is inner to VH, so the renaming probably touches only its declaration, its constructor and the two constructions in VH's constructor. I'll still search the project for other uses of VVH before relying on that.

The bind path loads images with Glide in two branches. Each time it assigns a raw RequestBuilder to a local and then calls into(iv) on the next line. The raw type adds an unchecked warning and the extra line adds nothing. I'll chain load(...).into(iv) directly and drop the RequestBuilder import. Both stay inside the Util.isOnMainThread() guards, and the source stays the same: the saved url, or entity.preview when url is null, in the first branch, and entity.preview in the free-banner branch.

MineAdapter gets the same treatment. The findViewById results are cast to ImageView, but with generic findViewById the casts are redundant, so I'll remove them. The entity found in SavedMaster.allEntitiesMap, falling back to SavedMaster.fbEntities, is called "map" in the click listener and "fbe" in bind. I'll call it bannerEntity in both. The lookup order, the null checks before dealEntity, the photoUrl-over-preview choice and the isVideo/isVip marker conditions stay exactly as they are. There is no behaviour to pin down beyond "unchanged". A quick manual pass should cover it: a started picture, a free one, a locked one, and collected video/VIP items. The compiler will catch any rename I missed.